The task-index and detail activities read route parameters from RouteIntentExt in several inconsistent styles. Some use static calls with varargs keys, some pass a key array, and they disagree on whether the default is named `default` or `defaultValue`. The reads in this activity and its siblings should all follow one form, so that the key fallbacks and defaults behave the same everywhere.

Right now FuseTaskIndexActivity calls RouteIntentExt.intParam(intent, "project_id", "projectId") as a static helper with varargs keys. The taskType read also passes `defaultValue = 2`, while CommonTaskIndexActivity uses `default = 2` and others pass an array with a positional default. FuseIndexActivity already uses `with(RouteIntentExt) { intent.intParam(...) }`. So the call sites are written for several different signatures. I'll settle on the Intent-receiver form inside `with(RouteIntentExt)`: intParam takes an array of keys plus `default`, stringParam takes the keys directly on the intent, and subProjectIdParam takes no keys.

Wrapping each read in `with` keeps the helpers scoped and doesn't need a new import style. The fallback behaviour has to stay the same. projectId takes the first matching key among the snake_case and camelCase names. taskType still goes through `takeIf { it > 0 } ?: 2`, now applied to the result of the `with` block. listType still defaults to 0. Every other activity that reads routes, and the extension object itself, should probably be checked so they all agree. A test should cover intents that carry only the snake_case key, only the camelCase key, neither, and a taskType of zero or below.